WeekWithSchedule imports a class called `p` from org.threeten.bp and uses it as the type of `updatedAt`. That name is unclear to anyone reading the week event types. The timestamp's type should be named plainly, matching the rest of the timetable code. The class's behaviour should not change.

Right now WeekWithSchedule takes its last constructor argument as `p updatedAt` and passes it to the WeekBase constructor. In the same package, WeekBase declares its `updatedAt` field with that `p` type, and WeekWithLessons takes its `updatedAt` constructor parameter as `p`. The value is clearly a zoned timestamp, but nothing in this file says so. I am switching the import and the parameter type to ZonedDateTime, together with WeekBase and WeekWithLessons. If I only changed this file, the super call would fail to compile.

The schedule field and the assignment to it stay as they are. The same short-name cleanup is going on across the timetable manager, the day presenter and WeekData, so callers that build a WeekWithSchedule probably already hold a ZonedDateTime. I should still check every constructor call site. This is a type rename with no change in logic, so a successful compile is the main check. A simple test could build a WeekWithSchedule and assert that `updatedAt` and `schedule` come back as passed.